The ad SDK is never started when the app launches, so ads cannot load. It should start during application startup without slowing the launch. When every ad is being intercepted, it should not start at all, and that skip should be logged.

Right now the application's startup block logs through AnalyticsHub, then launches trackAppLaunch and initializeUser on `scope`. After that it registers the process lifecycle observer and sets `status` to 2. Nothing starts the ad SDK. I plan to call `initAdSdk` from the shortdrama core advert package, launched on the same `scope` as the other startup jobs so the main thread is not held up. It needs a Context, so I pass `this@TellaToApplication`. The call goes before the lifecycle observer is added and before `status` becomes 2, so those still happen as they do now.

The gate is `AdManager.isEnabled()` from the tellato advert package. Its name is unclear. What I intend is that a true result means all ads are intercepted, so I take that branch to log with `d0_2(21)` and skip the SDK. I need to check AdManager to confirm that is what the flag means. I also need to check whether the flag can change after launch, because it is read only once here. A test should check both paths. With interception on, `initAdSdk` is never called and the info log is written. With it off, `initAdSdk` is called exactly once with the application.